The live debug setting's "open room" action no longer builds against the current helpers. The toast and live-player entry points it calls have been renamed or reshaped. It should compile again and keep its behaviour: show a format-error toast on bad input, otherwise open the room.

Today the listener reads the text of live_room_edit_text and tries to parse it as a Long. On a NumberFormatException it shows "格式错误" through ToastHelper.show with a duration of 0 and yields null. When parsing succeeds it calls LivePlayerActivity.start(activity, id). The surrounding live code is moving to new names across the board: tasks override setParams, taskGraph.execute replaces runTask and dispatch, and the session fields are renamed. The call sites in this debug listener have to follow the toast and live-player renames instead.

I switch to ToastUtils.showToastWithContextDuration in app.common.util with the same context, message and 0 duration. I open the room through LivePlayerActivity.startLivePlayer with the parsed id and null for the extra argument. I'm assuming null there means "no extra arguments", which still needs a check against that method. The parse and the null short-circuit stay exactly as they are, so non-numeric input still only toasts. A test should confirm that invalid input shows the toast and does not start the player, and that a valid number starts the player with that id.